When the floating editor bottom sheet is submitted, cancelled, or saved on dismiss, the host screen never learns what happened. The result object is built and then discarded, so typed text and mentioned friends are lost. The host should receive the outcome, including the text and the @-mentioned users, so it can post or keep a draft.

Right now the submit path and `saveAndDismiss` check that `listener` is non-null and then construct a `SubmitResult`. That object is never handed to anyone, so the null check protects nothing and the fragment just dismisses. There are three branches. Non-empty text gives (false, text, extras). Empty text with `enableEmpty` gives (false, ""). Otherwise the result is a cancel, (true, ""). Save-and-dismiss passes `true` with the current text. I keep those flags exactly as they are and pass each result to `listener.onSubmit`. I also swap `mEditText.extraData` for `mEditText.mAtUsers`, since the mentioned users are the payload the host needs. `FragmentMarker` probably needs an `onSubmit(SubmitResult)` method, and that still needs a look. `SubmitResult` needs constructors for both the two-argument and three-argument forms.

I make `listener` public so callers outside the package can attach themselves before showing the sheet. A setter would also work, but the field is the smallest change. It also matches how the rest of the fragment stores state in plain fields.

A test should cover each branch. Non-empty text should deliver cancel=false with that text and the at-users. Empty text with `enableEmpty` should deliver false and "". Empty text without it should deliver true and "". Save should deliver true with the current text. With no listener set, the fragment should still just dismiss.